In the coin detail list, the date header on each row is unreliable. Whether a row shows its date depends on which rows have already been rendered, so scrolling back up or reusing views can hide the header on the first entry of a day, or show it twice. Each day's header should appear only on that day's first entry in the list, no matter the scroll order.

Right now initData formats create_at (in seconds, multiplied by 1000) as yyyy-MM-dd and hides m_timeView if mData already contains that date. Going by the doc comment, mData collects dates as rows render and is reset by setmList. That ties visibility to render history rather than list position. When the user scrolls down and back, the top row of a day finds its date already in mData and loses its header. The outcome depends on the order getView runs, which ListView does not guarantee.

I'll make the decision depend only on mList. A helper walks mList from the start. If it reaches the current map by reference first, the row is the first of its day. If it first meets an earlier item whose create_at formats to the same date, the header is hidden. Reference equality is deliberate, since two entries could have identical contents. If the map is not found, the helper returns true so the header shows. This is O(n) per row, which should be fine for a transaction list. Caching first-of-day positions in setmList would avoid that cost but adds state that can go stale. The header text code stays as it is, and I'll update the doc comment. Whether mData is still used elsewhere needs a check. A test should render rows out of order and confirm that only the first row of each date shows its header.